Parameter names across the mobile verification component have drifted apart, so the same idea goes by several names. The dialling prefix is called both "country code" and "mobile prefix", and the ISO country is called "country ISO name" in one place and "country" in another. Telemetry already speaks of country and mobilePrefix. Related APIs (the clickable-span helper, breadcrumbs, tags, the country code view model) are being renamed too. The phone verification screen has to keep compiling against the renamed APIs, and its call sites should read consistently: country for the ISO name, mobile prefix for the dialling code.

The phone verification fragment passes named arguments in several places. It sets up the opt-in checkbox through setClickableSpan, using text for the formatted full string and actions for the map from link text to handler. It calls phoneVerificationViewModel.onCodeSendingConfirmed with country and countryCode, once from the confirm button and once from the retry dialog's button action. It builds CodeVerificationFragment.Params with countryISOName and countryCode. The APIs behind these calls are being renamed. The span helper's parameters become fulltext and subtexts. The dialling prefix becomes mobilePrefix, which matches the telemetry functions that already take country and mobilePrefix. The ISO name in Params becomes country. Because all of these calls use named arguments, every call site stops compiling until it is updated.

I only rename the argument labels. The values stay the same: the formatted opt-in string with its privacy policy and terms of use placeholders, the two method references, the text of the countryCode view, and countryCodeViewModel.countryCode.value?.name. I could switch to positional arguments to avoid caring about names, but then a swapped country and prefix would compile without complaint. Both are strings, and Params now has a field called country next to mobilePrefix, so keeping the labels is the safer choice. The view binding field countryCode and the view model's countryCode LiveData keep their names here. Renaming those would pull in layout and other files for no clear gain.

The two onCodeSendingConfirmed call sites need to stay identical, one reading countryCode.text and the other binding.countryCode.text. The Koin wiring for CountryCodeViewModel also changes its labels, and that module probably needs a look. A test should confirm that Params.country gets the ISO name and mobilePrefix gets the text entered in the prefix field, and that tapping either span still opens the right page.